The homescreen module doesn't compile because its adapters, view holders and binding implementations reference a `HomescreenLayouts` class that provides no layout or id resources. Several layout names the adapters ask for also don't match the layout files the module actually has. The fixture list layout, the featured item, the MDC widget, the contextual promo and the top-picks header are among them. The homescreen should resolve its layouts and view ids from the module's own generated resources so it builds again and every list item inflates the right layout.

Right now `HomeScreenAdapter` and its sibling adapters import `com.valberex.mancityapp.android.homescreen.HomescreenLayouts` and read `HomescreenLayouts.layout.*`. The Java binding impls read `HomescreenLayouts.id.*` in their `sViewsWithIds` blocks. That type probably doesn't expose these resources, and the module's real resource class is `R` in the same package. On top of that, some names in `createViewHolder` don't correspond to the existing layouts. The view holders already bind to `ItemListHomescreenFeaturedBinding` and `ItemListHomescreenMdcVideoBinding`, which implies the layouts are `item_list_homescreen_featured` and `item_list_homescreen_mdc_video`. They are not `..._featured_article` or `..._mdc_widget`.

In the Kotlin files I'll alias the import as `R as HomescreenLayouts` rather than rewriting every reference. That keeps each call site unchanged and confines the change to the import. The Java binding impls can't alias, so there I'll import `R` directly and switch the id lookups to `R.id.*`.

I'll correct the mismatched names:
- In `HomeScreenAdapter`, case -2 uses `item_list_homescreen_featured`, -5 uses `item_list_homescreen_mdc_video`, -7 uses `item_list_homescreen_contextual_promo`, and -9 uses `item_list_homescreen_city_plus_top_pick_header`.
- `FixtureListsAdapter` points at `item_list_fixture_events`.

The remaining names are left as they are, but each one should be checked against the res folder, because any miss fails the build. A good check is that the module compiles. Beyond that, an instrumentation or Robolectric test should create a view holder for each view type and confirm that each one inflates without a missing-resource error. This matters most for -5, since `HomeScreenMdcWidgetViewHolder` now inflates the MDC video layout and its binding must match.